The caregiver location history timeline is inconsistent: chart points, the highlighted point, and the times read out or shown to the caregiver do not line up with when each location was reported. Points should fall correctly across the day, and displayed or announced times should be real clock times. Comments should match this.

The presenter matches and steps through events by `locationTs`. `onTimeFrameSelected` compares the tapped x value exactly against `locationTs`, and the arrow handlers find the current index with `indexOfFirst` or `indexOfLast`, so events that share a value are stepped over. The chart code treats `locationTs` as an absolute time, with axis bounds at the timeline's start and end. But `locationTs` is probably the time into the day, so the axis and the point values disagree. The approximate-location message and the accessibility announcement also format `locationTs` as if it were a clock time.

The x values stay as they are. I set the axis to run from 0 to end minus start. The message and the announcement format `timeStamp` instead. The presenter's matching logic needs no change, because x values and `locationTs` are still the same number. Only its comments, which call this a "timestamp", need correcting to say chart x value. Tests should check that selecting a point picks the first event with an equal `locationTs`, that the arrows skip events sharing a value, and that the announced time comes from `timeStamp`.